KrnPacket's fields and accessors have single-letter names like c, i, h, a() and e(). Its class comment is the only way to learn what each one holds. Callers and tests are hard to read, and mixing up the copied fields is easy. KrnPacket should have descriptive field and accessor names instead.

Right now KrnPacket exposes public fields c, i, j, h, n, t, e, f, m, r, p, d, l, s, q, o, plus a() and e() for uid and c() for the command. KrnPreRequestHost copies each of them by hand into an ImPacket and back again. The comment there warns that every field has to be copied in both directions. With letter names, a swapped pair is almost impossible to spot. The test that builds a packet with e("u1"), c("Krn.Data"), i and h has no obvious meaning either. I will rename each field after what the class comment says it holds: command, seqId, version, data, errorCode, messageId, appId, subBiz, errorMsg, kpn, clientSeqId, timestamp, traceId, cacheKey, instanceId, extra. The uid accessors become getUid/setUid and the command setter becomes setCommand. The long comment then shrinks to a note that data is the body.

ImPacket's setters and getters keep their names. Only the KrnPacket side of both copies in KrnPreRequestHost changes, so each mapping stays the same as before. Other users of the old names probably exist and still need a look. The test needs the new names. It should keep pinning down that uid, command, seq id and body reach the sent ImPacket unchanged.